The word database layer now keeps the server word id as a wider, boxed value, and the bulk insert of word configs reports plain success or failure instead of a numeric result. DataUntils still expects the old types, so it no longer builds. The review-complete and train-complete uploads and the bulk-insert logging should work again with the new storage types, with no change in behaviour.

DataUntils reads what mDbOperationUtils.insertMultIdent returns into a long and logs it. When a review or training round finishes, it walks the StudyTable rows and puts getServiceWordId() straight into an int, which it passes to setId on ReViewCompleteApi.CompleteWordBean and TrainCompleteApi.XgwordsBean. After the storage changes, insertMultIdent returns a boolean and StudyTable's getter returns a boxed wide type, probably Long to match the long serviceWordId on WordConfigBean. A Long cannot be assigned to an int, so both loops fail to compile. The fix is to store the insert result in a boolean, which still logs fine through string concatenation, and to convert with intValue() where the id is read. I keep int here rather than widening the request beans, because their setId signatures take int and changing the upload payloads is a larger step than this fix calls for.

Two risks need a check. intValue() throws if a StudyTable row has a null service id, so I should confirm those rows always get one set. It also drops high bits for ids beyond the int range, so I should confirm real ids stay small. A test should build the review and train payloads from a few StudyTable rows and check that each id arrives unchanged.